In the follow-up details screen, the early-pregnancy info request builds its URL into a local variable named `s1`. The name says nothing about what the value holds, which makes the request code harder to read and review. The variable should carry a name that says it is the request URL. Behaviour must stay exactly the same.

Right now the method puts `mobileNo` and `type` into a map and filters it with `AlipayCore.paraFilter`. It then joins the result with `createLinkString` and adds that to `INFO`. The full URL goes into `s1`, and `s1` is passed straight into the `StringForRequest` GET that is queued through `HttpByVolley`. Nothing is wrong with how it runs. The only problem is the opaque name. The same `s1` pattern shows up in `FollowUpDetailsCheckActivity`, where I am renaming the query-string piece to `linkString`, so it makes sense to clean both up together.

Here the value is the complete address and not just the query part, so `url` is the accurate name. `url` is only used as the request argument, so the rename touches two spots and nothing else in the method needs to change. No behaviour changes, so no new test is needed. Compiling and a quick check that the request still fires is enough.